Bounding-box overlap and containment checks are split between the coordinate converter and the routing engine. Different callers may therefore judge the same tiles or viewports by different helpers. I want every caller to use the routing engine's box geometry, so tile skipping and cache reuse decisions stay consistent.

In CacheLoadTask, the page-merge loop skips padded tiles outside the viewport with CoordinateConverter.overlapArea(tile.bounds, bounds) <= 0.0. Skipped tiles do not count toward the page limit. Nearby code in OfflineRoadCache and ViewportApplyTask already mixes RouteEngine.containsBounds with the converter's overlap and contains. Two implementations of the same box math can drift apart at edges, for example touching boxes or null bounds. That would make one component reuse a cache that another rejects. I am moving the overlap calls to RouteEngine.overlapArea and the contains calls to RouteEngine.containsBounds. The routing side already owns parseBounds and containsBounds, so this is where the geometry gathers.

Here the comparison and its threshold stay exactly as they are, and only the receiver changes. That leaves CoordinateConverter unused in this class, so its import goes. The converter still supplies area() in ViewportLoader, so it stays in the project. Where CoordinateConverter.contains is replaced, I add explicit null checks on the bounds. I do this because I'm not sure containsBounds tolerates null the way the old call probably did.

A test should pin these behaviours:
- A padded tile with zero overlap, including one that only shares an edge, is skipped and does not consume one of the six pages.
- A partially overlapping tile is still merged.
- The null-bounds paths do not throw.